The healing procedure works, but it is hard to read and review. The heal-pulse branches copy the loop entity into a throwaway local and then switch between the two names within a few lines. Health arithmetic is wrapped in casts that add nothing, and the sort lambda uses an unclear parameter name. The other procedures have the same casting noise. I want this procedure tidied so each branch reads directly in terms of the entity being healed. Healing amounts, sounds, effects, experience and chat messages must behave exactly as they do now.

The procedure checks the caster's `HealingTimer`. At 200 it raises the caster's health by 5 and applies a 200-tick effect. During the pulse it collects every entity in a box reaching 3 blocks out on each axis, sorted nearest first. For each entity whose two read values differ, it runs one of two branches. The first handles non-monster, non-player living entities. The second handles players that have not set `CancelSelfHeal`. Each branch adds 5 health, plays the `heal_ping` sound at the target, gives the caster experience (5 for a creature, 10 for a player), sends a chat line and applies a 10-tick effect to the target.

Nothing here is functionally broken. The problem is readability. Each branch opens a block, assigns `Entity _ent = entityiterator`, and then mixes `_ent` and `entityiterator` across consecutive statements. The filter tests `entityiterator`, the heal guard tests `_ent`, the heal amount reads `entityiterator`, and the sound position reads `_ent`. Because both names always refer to the same object, the alias only makes a reader check that they really are identical. I'll drop the alias and use `entityiterator` throughout both branches. I'll keep the enclosing braces so the block structure, and therefore the scope of the existing pattern variables, stays the same.

The `(float)` casts around the health expressions are redundant. `m_21223_()` yields a float, and the ternary pairs it with the int literal -1, so the conditional already has type float. Adding 5 keeps it float. Passing the bare expression to `m_21153_` produces exactly the same value, so this affects only the text. The same applies in the initial timer-200 heal on the caster, and I'll clean both spots together. The other procedures carry the same pattern, such as `(boolean) (true)` and `(double) (20)` in the dashing procedure, and I'm stripping those in the same pass so the style stays consistent.

The sort comparator's lambda parameter is called `_star`, which is an unclear name. I'll rename it to something that reads as a candidate entity. The type is still inferred from the stream, so the sorting is unchanged. I considered rewriting the loop more thoroughly, for example folding the duplicated sound and effect code into a helper. I'm not doing that here, because the point is a pure readability pass whose correctness is obvious by inspection. Restructuring would widen the review and risk altering the order of side effects.

Edge cases to watch are mostly about scoping. After the alias goes away, the heal guard binds `_entity` from `entityiterator`, and the argument binds `_livEnt` in its own ternary. These names don't collide, and the later `if (entityiterator instanceof LivingEntity _entity && ...)` is a separate statement, so rebinding `_entity` there compiles as before. Non-living entities still read -1 for both values, so they never pass the difference check. The caster is still excluded from the creature branch by the `Player` test.

A test should pin down that behaviour is unchanged. A damaged passive mob within 3 blocks should gain 5 health, hear the ping at its own position, receive the 10-tick effect, and give the caster 5 experience. A damaged player without `CancelSelfHeal` should gain 5 health and give the caster 10 experience. Monsters should be untouched. At timer 200 the caster should still gain 5 health and the 200-tick effect. The project also has to compile cleanly once the alias and the casts are gone.